AudioHallsTest and HallJoinsTest both have an @Before setup that is copied word for word. It makes Robolectric's MediaPlayer report every URL as a minute long, records each new player in a list, builds the real MusicService, and registers it for binding. When two copies drift, the tests start to disagree about how music behaves. I want one shared setup that both tests use.

Right now each test's mediaAndService sets a ShadowMediaPlayer media info provider of 60000 ms, adds a create listener that appends each shadow to `players`, builds MusicService through Robolectric.buildService(...).create(), and binds that service to the application's ComponentName for MusicService. The two copies match exactly. Screens already holds the shared steps for the screen tests, such as open, click, text and payWithAlipay, so this setup belongs there too. I'll have the helper take the players list and return the ServiceController. Each test keeps its own list and its own service field, and its @After can still shut down the progress thread through that controller. I'm not moving the whole @Before into a base class, because BackendTest is probably used by tests that play no audio.

The tests then stop using ComponentName directly, so that import goes, and Screens gains imports for ComponentName, MusicService, ServiceController and ShadowMediaPlayer. I still need to check whether Robolectric, RuntimeEnvironment, ShadowMediaPlayer and shadowOf are used elsewhere in the tests before dropping those imports. Behaviour must not change, so the existing assertions on PAUSED and STARTED player states are what pin this down.